The hub campaign screen and the checklist screen cannot get their view models from the shared view model factory, because neither view model is registered with the app's multibound view model map. Fragments that ask the factory for them probably fail at runtime. Both should be obtainable the same way as the other hub view models.

ViewModelModule contributes each view model into a map keyed by class through @IntoMap, @ViewModelKey and @Named("view_models"). That map is probably what the injected factory looks up. LinkingHubTabViewModel, StepByStepViewModel, HalfStackViewModel and the others each have a provider that simply returns the injected instance. HubCampaignViewModel and ChecklistViewModel have no entry, so a factory lookup for either class finds nothing. I'll add two providers in the same style, each keyed by its class and returning the instance as ViewModel. I'll also import the two classes from their packages. I'm using the existing multibinding module rather than a separate factory or a new module, so that these screens share one lookup path with everything else.

Both view models probably need @Inject constructors whose dependencies Dagger can satisfy. If they don't have them, the graph won't compile, so that needs a check. I'm leaving the new providers without the internal modifier that the LinkingHubTab provider carries. Dagger accepts either. A test should confirm that the factory returns non-null instances of both classes.